The Robolectric screen tests each carry their own copies of the same driving code. StockTest, SupportTest and SalesTest separately implement tapping a dashboard tile, searching the view tree, picking a date in the picker, laying out a RecyclerView to read its rows, typing a scan code and waiting out the screen's pause, working out a shop's current password, and filtering the server's hologram table. The copies have already drifted: different tap rules and different layout sizes. The test classes should share one behaviour for these steps, so a fix lands once and each test reads as the user story it checks.

StockTest currently defines its own tapTile, find, pick and rows. tapTile idles the main looper, finds the TextView with the tile's name, walks up to the first clickable parent and clicks it. rows idles, measures the RecyclerView at 1000 by 5000 and reads its texts. SupportTest repeats find and rows and inlines the same tile walk and date-picker steps. SalesTest has a different tap that walks up to a view with click listeners, plus its own scan and a laidOut at 1080 by 20000. The same actions behave slightly differently depending on which test class runs them.

My plan is to move these into AppTest, which already owns login, next, texts, waitFor and a simple click, and delete the copies. I am strengthening the existing click rather than keeping a separate tap beside it. Once it finds the TextView with the text, it walks up to the nearest view that has click listeners and performs the click there, so one call covers tiles, rows and buttons. I prefer hasOnClickListeners over StockTest's isClickable test. A view can be clickable without a listener, and SalesTest already relies on the listener rule. The walk stops when the parent is no longer a View, so a text with no clickable ancestor gives a plain performClick on the top view instead of a cast failure. Callers wrap the result in assertTrue, so a missing tile fails at that spot.

For lists, I want a single laidOut at the SalesTest size of 1080 by 20000, with rows built on top of it. This layout is taller than StockTest's 5000, so long hologram lists fill all their rows. That makes rows in the stock tests no stricter than before. The date picker helper moves over unchanged. scan gets an Activity overload and a View overload so dialogs and fragments can use it too.

I am adding two data helpers. The first replaces the repeated server.table("holograms").map { it.asJsonObject } followed by count or filter with one helper that takes the table name and a predicate and returns the matching objects. StockTest then reads .size, .sumOf or .map on the result. The second is password(user), which replaces both the inline search over "Cs4@1234" and "New@1234" against server.passwordHash and SalesTest's fixed map. This matters because another test may have changed CS4SHOP01's password. Both helpers probably belong in AppTest next to the other shared code, and I still need to confirm their exact placement and signatures there.

One edge case: tapTile idled the main looper before searching, but the shared click does not. The dashboard must already be idle when click runs, and that probably depends on login or next idling. I need to check that before trusting the stock, sales and support tests. In the sale test, the 1300 ms idle after setting et_scan_sale now lives inside scan with the same duration.

The existing assertions are the tests here. Stock counts must still match the unsold holograms for LOC-A4-01 and LOC-CS4-01. Bar partly-used bottles and remaining quantity must match the server rows. The heals list must show every unsold SHCode, or "No Data" when none are left. SupportTest must still pick the date five days back. If these pass unchanged against the shared helpers, the consolidation kept the old behaviour.